The expandable list adapters, including the guest-groups one, switch on the bare numbers 101 and 102 to tell group header rows from the rows under them. The base adapter does have constants for these codes, but they are named ITEM_VIEW_TYPE_A and ITEM_VIEW_TYPE_B, which say nothing about which is which. The code and its comments should make the header-versus-child meaning obvious, and subclasses should use the shared codes instead of copies of the numbers. That way a future change to the base codes cannot quietly break any adapter's view holder creation or binding.

The guest-groups adapter creates and binds its view holders by switching on the literal values 101 and 102. 101 builds a ViewHolderParent from item_guest_header, and 102 builds a ViewHolderChild from item_guest_list with the options click listener attached. Any other view type leaves the holder null. The base class ExpandableRecyclerAdapter is what actually produces these codes in getItemViewType. It returns ITEM_VIEW_TYPE_A for items that are ExpandableItemParent and ITEM_VIEW_TYPE_B for other non-null items. Because the names say nothing and the subclasses repeat the raw numbers, the link between "101" and "parent row" lives only in getItemViewType and in comments. The binding casts depend on that link being right.

My plan is to rename the base constants to ITEM_VIEW_TYPE_PARENT and ITEM_VIEW_TYPE_CHILD and keep the values 101 and 102, so behaviour stays the same. Subclasses in the same package can see the package-private static fields, so they can refer to them directly. I considered leaving the numbers and only improving the comments, but that keeps the duplication, and a change to one value would not carry through. Switching to an enum is not an option, because RecyclerView view types are ints. The case labels still compile because the fields are compile-time constants.

The same substitution is needed in the organizers, tasks, my-groups and invite-groups adapters. I also need to reword every comment that mentions 101 or 102. Anything else that uses ITEM_VIEW_TYPE_A or ITEM_VIEW_TYPE_B still needs a look, because the rename breaks those references. A test should check that getItemViewType returns the parent constant for a header row and the child constant for a row under it, and that onCreateTypeViewHolder gives the matching holder class for each.